The static getInstance factory in FileBasedList names its Context parameter with the single letter "c", which reads poorly next to the rest of the SDK's cleanup of unclear names. It should use a descriptive name so the signature documents itself. Callers and behaviour stay exactly the same.

Right now getInstance(String identifier, Context c, Class<T> clazz) creates the map lazily. When no list exists for the identifier, it builds a FileBasedList from c.getApplicationContext().getCacheDir().getAbsolutePath() and stores it. Otherwise it returns the stored one. The one-letter "c" is the only cryptic name in the method. The same naming pass elsewhere is turning terse or misspelled names into readable ones, such as networkNotification's parameter becoming connected. So I rename it to context, both in the signature and in its single use.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The cache-dir lookup and the per-identifier map logic stay as they are. I could also tidy the raw FileBasedList return type or the clazz generics, but that would change the API surface, so I leave it alone here. Existing tests for getInstance should still pass. No new test is needed beyond confirming that the same instance comes back per identifier.